The nested callback in ClassNoticeApi, SpareRawResultWithLoadingCallback, has a name that fits none of the API classes' naming convention. It should be renamed to match the shared scheme for these raw-result callbacks, and every place that uses it should keep compiling.

ClassNoticeApi has a public static nested class, SpareRawResultWithLoadingCallback, that implements HttpUIExecuter.HttpExecuteResult. Its doc says it passes the body through unparsed on success and null on failure. Its constructor takes the owning ClassNoticeApi, a LoadingHelper and an ExecuteResultListener<String>. The "Spare" prefix says nothing about what the class does. ClassAlbumApi has a class with the same name, and it is being renamed to RawResultWithLoadingCallbackCopy. The other API classes are dropping similar prefixes such as "Unused" in favour of plain names, some of them ending in Copy or SecondCopy. So I am renaming this class and its constructor to RawResultWithLoadingCallbackCopy, which keeps the naming the same across all the API classes.

The class body and its behaviour stay as they are; only the identifier changes. Because the class is public, any code that builds or names it has to change too. That probably includes call sites in ClassNoticeApi itself, and anything that uses the old name still needs a look. I also need to check that ClassNoticeApi does not already have a nested class named RawResultWithLoadingCallbackCopy. If it does, the rename will not compile. A compile of the whole module is the main test here. A small callback test could also confirm that a success passes the raw string to the listener and that a failure passes null.